On Android 7 and later, the PDF viewer is handed a bare file path, so the viewer app can't open the scanned document. The viewer should get a content uri it is allowed to read. The Robolectric test host has to support this across test runs, each of which has its own storage.

The app code is moving to FileProvider.getUriForFile with the "com.branenex.documentscanner.provider" authority, and the tests now compare the viewer intent's data against that uri. The Host object sets up each run under Robolectric. It marks external storage as mounted, points the public directory at a fresh external storage path, and registers HostMediaStore. FileProvider, though, keeps a static cache of path strategies (sCache), keyed by authority. The first run therefore fixes the roots, and every later run with new storage would resolve files against stale roots. getUriForFile would then probably fail or give a uri that doesn't match.

I'll clear that static map through ReflectionHelpers inside the same setup, right after storage is put in place. The simpler option would be to leave the cache alone and share storage across runs, but that breaks the isolation the host provides. Clearing by reflection depends on the field still being named sCache, which is fragile across androidx versions. The tests should pin down that a second test in the same process still gets a uri that maps back to its own PDF.